The new-device network configuration screen calls helpers whose names are unclear and that are not the standard AndroidX fragment or view-binding API. These include a ViewFinder child lookup, an i0 call for passing arguments, and a directly built a_2 transaction driven by g and d. That makes the screen hard to read and ties it to helpers nobody recognises. It should use the ordinary public AndroidX calls while behaving exactly as it does now. It should inflate the layout, check its four child views, and put the Wi-Fi configuration fragment, with its bundle as arguments, into the fragment container.

Today the activity inflates activity_app_config_new_device_v2 and looks up four children one after another through ViewFinder.findChildViewById: image_guide_view, layout, layout_fragment and toolbar. Only when all four are non-null does it build PriceSetDateBinding and call setContentView. Then it creates a WifiConfigFragment and hands it the bundle through i0. It constructs androidx.fragment.app.a_2 directly from the FragmentManager, calls g(R.id.layout_fragment, instance, null) on it and finishes with d(). The names say nothing about what they do. From how they are used, i0 is probably setting arguments, g is placing the fragment into the container, and d is committing.

I want the standard public entry points instead. The lookups become ViewBindings.findChildViewById, which matches the generated-binding pattern the rest of the code already follows. Arguments go through setArguments. For the transaction I won't instantiate a concrete transaction class. I'll call getSupportFragmentManager().beginTransaction(), which is the supported way to get a FragmentTransaction. The three-argument g call on the container becomes replace with a null tag. I'm not using add here: in the gateway activity the four-argument f call maps to add, and this screen only ever wants one fragment in layout_fragment. d becomes plain commit, not commitNow or commitAllowingStateLoss. That keeps asynchronous commit semantics, and this runs while the screen is being created, before any state is saved. The imports need FragmentTransaction and ViewBindings, and ViewFinder goes away.

The null-check chain and the id bookkeeping stay as they are. That includes the odd branch where id is set in the else for layout_fragment, so a missing view still yields the same error message. The sibling screens need the same treatment: the device-type picker, the KP5C3 gateway activity and the thermostat heat-timer screen all use these helpers. Their show, hide, isAdded and setArguments calls change alongside this one. I still need to check that the view-binding library is on the module's classpath so ViewBindings resolves.

A test should launch this activity and assert three things. layout_fragment holds a WifiConfigFragment. That fragment's arguments are the bundle built in this method. The toolbar and guide image are bound. A second case, with a layout missing one of the four ids, should confirm the failure still names that id.